Several booking view models use misspelled method names: subscribeTimementStatus, subscribeCouponmentStatus, requesEditRoomBook and similar. The names make the code harder to read and to search. They should be spelled correctly and consistently everywhere, with behaviour unchanged.

In RoomSelectionViewModel, selectTime and selectName both call unTimesubscribe and then subscribeTimementStatus. That public method registers mTimesubscription on the RxBus for BookSelectEvent. The "ment" fragment makes no sense in the name. The same misspelling appears in the other view models, along with subscribeCouponmentStatus and the "reques..." request methods. The spelling is inconsistent across them, and requesEdittServiceOrActivityBook is worse still. A plain rename to subscribeTimeStatus, matching the spelling the other view models get, keeps the call sites aligned. I am not adding a deprecated alias, because the mangled name is only noise to keep around.

The method is public, so anything outside these classes that calls it would break at compile time. Activities or data-binding layouts may refer to these names, so I still need to search the whole project, including XML, and update every reference together. No logic changes: the unsubscribe-before-subscribe order and the listener body stay as they are. The compiler is the main check; existing behaviour tests, if any, should pass unchanged.